The media pager adapter and the edit screens compare media type and source against bare numbers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should state which kind of media it means, while the behaviour stays exactly the same.

In MediaPagerAdapter, the page for an item is chosen by checking mediaItem.type against 1 for a zoomable photo view and 2 for an inflated video layout, and anything else counts as a plain image. A comment above the check is the only thing that says what 1 and 2 mean. The same numbers appear throughout EditScreen, EditDirectScreen and BaseEditScreen, along with 3 for gif and a mediaSource value of 2 for camera. MediaInfo already describes these values, so it is the natural home for TYPE_PHOTO, TYPE_VIDEO and TYPE_GIF. I will import it here and use those names in both type checks.

The named constants must keep the current values, photo 1, video 2 and gif 3, or the pager would quietly choose the wrong page type. A switch on media.type elsewhere needs them to be compile-time constants. The fallback to a plain image stays as it is. I will sweep the other screens in the same pass. A test should confirm that a type-1 item still produces a PhotoItem and a type-2 item a VideoItem.